When a Facebook interstitial or rewarded video fails to load, nothing recovers. Later interstitial show requests only wait for an ad that will never arrive. A video caller whose load fails is never told, so it hangs. A Facebook no-fill also falls back to AdMob even when nobody asked for an ad, such as after a preload, and this can bounce requests between the two networks. A failed load should be retried on the next show, a waiting video caller should be released, and fallback should happen only for a real show request.

Today interstitial onError reports the result and, on code 1001, calls AdmobHelper.showInterstitial whenever facebook_admob_fallback is set. The failed interstitialAd stays in place. So showInterstitial sees an ad that is not loaded, sets displayOnLoad and returns without loading again. For video, onError is empty. showVideo starts loadVideo when videoAd is null but never sets displayVideoOnLoad, so a failure leaves videoAd as it is and onVideoClosed is never called.

On error I'll null interstitialAd, and showInterstitial will call loadInterstitial when the ad is null. A still-loading ad keeps its pending load instead of getting a second one. loadInterstitial then destroys any stale instance before it replaces it. The fallback to AdMob will require our displayOnLoad, so a preload's no-fill shows nothing. It will also require that AdmobHelper.displayOnLoad is false. When AdMob sent the request here after its own no-fill, it is waiting to show, and calling it back would ping-pong. That needs AdmobHelper.displayOnLoad to be package-visible. The matching AdMob-side guard on its own fallback and its reload-on-show are part of the same work. For video, onError will null videoAd. If displayVideoOnLoad is set, it will clear the flag and call onVideoClosed.Do(null), so the caller moves on. showVideo will set displayVideoOnLoad after starting the load. That is probably fine because the SDK reports errors asynchronously, but it is worth checking.

A test should start from a null interstitialAd and check that one showInterstitial starts exactly one more interstitial load. A showVideo whose load fails should end with the closed callback running.